When the FaceUnity GPU probe can't answer in time, because the render thread is busy, the query fails, or the wait is interrupted, the device scores as if its GPU were worthless. A capable phone can then drop to the lowest beauty level purely because of timing. A failed probe should leave the level following the CPU score, and a test should guard this.

In FaceUnityDeviceProfile the GPU probe queues a GL query on the OffLineRenderHandler and waits on a latch for GPU_PROBE_TIMEOUT_MS. On a timeout, an InterruptedException, or a RuntimeException or LinkageError, it returns 0. The existing comment says this leaves the total at 60% of the CPU score alone, which pulls the level down on any device whose render thread happens to be slow. An unknown renderer already falls back to 65. I'll make every failure path return that same 65, and I'll seed the one-element score array with 65 as well, so a query that finishes without writing a score doesn't count as zero either. The alternative is to drop the GPU share from the weighting when the probe fails. That would split the scoring into two formulas, so I prefer to reuse the existing neutral value.

The test in BeautyTest should reproduce the real cause. It resumes the handler and queues a runnable that sleeps for a second ahead of the probe, so the 200 ms wait times out. It then calls the private calculateLevel through reflection and asserts the level is at least 1. The interrupt flag still has to be restored on the interrupt path.